When a credit card is saved to shared preferences, its security code is written out along with the other card details. The security code should never be kept in local storage. Other card fields should persist as they do now.

Right now `CreditCard.toCreditCardForSharedPreferences()` copies every field into `CreditCardForSharedPreferences`, including `this.secureCode`, so the code ends up in whatever is serialized to preferences. The fix is to pass `null` for that constructor argument, which the stored type must already accept. I could drop the field from `CreditCardForSharedPreferences` entirely, but that changes the stored shape and touches every reader of it. Passing `null` keeps the type and the reverse mapping compiling unchanged. I also need to extend the KDoc, which already lists what is normalized on storage, to say the security code is not stored.

One consequence: `toCreditCard()` probably copies the stored value back, so a card loaded from preferences will now carry a null security code. Any flow that relied on a saved code probably has to ask the user for it again, and that still needs a look. Entries written before this change may still contain a code until they are rewritten, and that also needs a look. A test should convert a card that has a `secureCode` and assert the stored form's security code is null. It should also assert that name, document, brand defaults, type, `cardConfirmationId` and `validationStatus` still map as before.